When the data callback finishes after the user has already left the hours screen, the hours fragment calls createView while detached and crashes on a null activity. A late callback on a screen that is gone should do nothing, not crash the app.

Right now createView in HoursFragment calls getActivity().runOnUiThread straight away. The comment on it even says the fragment must still be attached, but nothing enforces that. createView is called from the data callback, which can fire on any thread and at any time. If the user has moved off the screen, getActivity() returns null and the call throws a NullPointerException. DineFragment has the same pattern after its wait, so it probably needs the same guard.

The fix is to read getActivity() once into a local and return early if it is null. Reading it once matters: calling getActivity() twice would leave a gap in which the fragment could detach between the check and the use. A detached fragment has no views to redraw, so dropping the update loses nothing. I'll reword the comment to say so.

The fix does not cover the case where the fragment is still attached when the check runs but detaches before the posted Runnable executes. The body of run() still needs a look for that.

A test should call createView on a fragment that is not attached and check that nothing is thrown. It should also check that an attached fragment still redraws both lists.